In a vegetable shop's specials list, a row reused while scrolling keeps the hidden state of the special it last showed. A special that has a picture can then appear without one, after a picture-less special such as 韭菜特价. Every special that has a picture should show it, however the rows are reused.

In ShopSpecitemAdapter's getView, a special whose getPicture() is null gets its image view hidden with setVisibility(8). The other branch starts a PublicLoadImage into the same view but never makes it visible again. ListView hands back the same row for other positions, so after a picture-less special the row stays hidden. The image then loads into a view no one can see. The fix is to set the view to View.VISIBLE in the picture branch so each bind sets the state fully. I prefer that to setting a new row every time without reuse, which would lose the convertView recycling the adapter is built on. The same stale-state pattern shows up in other adapters, such as the fund view's hidden pairs, and they probably need the same kind of reset.

For the test, I open Vege_shop_Activity for market 72, named 细河菜店. I bind row 1 (韭菜特价, no picture), then reuse that row for position 0 (菠菜半价, which has a picture). The check is that shop_spec_item_image is visible. That needs a Harness helper that binds one position, taps a view, lets loading finish, and then rebinds the same row to another position.